PointsRulesActivity still imports the appearance and skin-colour suffix helpers from the old lanbezo.zywx data.manager package. Its status-bar setup also calls an unclear method, d, on WindowInsetsControllerCompat. The helpers now live under org.sytavik…base.data.manager. The activity should use that location and readable API names, matching the other activities, so it builds and is easy to follow.

At the moment the activity pulls addAppearanceSuffix and addSkinColorSuffix from lanbezo.zywx.wbpalmstar.uex11818.data.manager. The sibling activities are moving to org.sytavik.wbpalmstar.uex11818.base.data.manager, so this file should probably use the same path for these helpers. The PointRule response import stays on the old package. In setupStatusBar the code works out isDay, which is true only when the current theme is "ph" and the appearance style is DAY. It then passes isDay to an unclearly named d on WindowInsetsControllerCompat.

The name and meaning of d are unclear. The matching calls in the other activities use setAppearanceLightStatusBars, so this one should too. I keep isDay exactly as it is: dark status-bar icons only for the ph theme in DAY style, and light icons in every other case. A test should pin down that behaviour and check that the suffix helpers still resolve from their new package.